The list adapters refer to their layouts and views through raw numeric resource IDs and through R classes that belong to libraries. Any resource regeneration can silently break them. They should use the app's own named resources so that item layouts and views resolve reliably.

Tab2SingleAdapter imports androidx.media.R and uses it for the title view. It reaches the content view through com.bytedance.sdk.openadsdk.R. It passes bare integers for the item layout and the date view. Those integers only mean something for one particular build of the resource table. Library R classes only happen to contain matching names. If resources are added or renamed, the adapter can inflate the wrong layout or look up a view that isn't there, and nothing fails at compile time. The fix is to import the app's own R and use R.layout.item_biji, R.id.title, R.id.content and R.id.tv_date.

I'm not adding lookups by string name, because symbolic R fields give compile-time checking. The same problem runs through HomeAdapter, HomeAdapter2, Tab3Adapter and PicturesPickerAdapter, so I convert their layouts, view IDs and placeholder mipmaps the same way. Each of those names still needs checking against the app's XML. A test should inflate each adapter's item and confirm that the title, content and date views bind their text.